ObjectUtils re-implements logic that the Kotlin runtime already provides: null-safe equality and the failure thrown when a lateinit property is read before it is set. These helpers should match the library's own behaviour, so the two cannot drift apart.

Today areEqual returns second == null when first is null, and otherwise first.equals(second). requireNonNull(String) builds its own UninitializedPropertyAccessException with the message "lateinit property X has not been initialized". Both copy code that kotlin.jvm.internal.Intrinsics already has. A hand-written copy can differ from the runtime in small ways, such as message text or how stack traces are cleaned up. I want these methods to delegate to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The same kind of cleanup is going on in sibling helpers: clampFloat, checkNotNull and roundToInt are moving to library calls too.

Each method keeps its signature, so callers are unaffected. For areEqual, a test should pin down null/null → true, null vs non-null → false both ways, and equal distinct instances → true. requireNonNull still throws for any input. A test should assert that the exception is an UninitializedPropertyAccessException and that its message names the property. The comment above the earlier method refers to requireNonNull; I will probably check that it is still accurate.